The live auth flow for a group owner lacks a test for attaching ID pictures. When Mira, owner of Morning Run, starts live auth from the room's mic button and reaches the ID picture step, tapping a slot should offer 拍照 and 从相册选择 whenever the device's storage is mounted. Choosing 拍照 should put the camera's photo in the front slot, and 从相册选择 should put the album's picture in the back slot. The chooser should close and each slot should show a real bitmap in place of its placeholder. Without a test, a break in this step goes unnoticed.

The live auth tests already cover the starting checks, for example the toast 您的酷群正在认证中，请耐心等待结果 and the starting flag that gets cleared. Nothing follows the flow into the picture step. I plan to make group 2002's owner the current user and set external storage to MEDIA_MOUNTED, because the chooser probably depends on that. Then I open the room with HostScreens.startRoom and settle until PlaybackServiceUtil.isKuqunPlaying reports true, with a cap of 10 rounds. The mic button is probably not ready before the room plays. After that I press kuqun_live_mic_btn and reuse CreateGroupTest.sendLiveAuthInfo to get through the info page.

Since the room starts playback, a room's songs could still be playing when the next test starts. That next test would then see isKuqunPlaying already true and never wait for its own room. So the teardown also has to call PlaybackServiceUtil.stop next to releasing the auth entity and clearing the starting flag.

For each slot, R.id.y for the front and R.id.z for the back, I record the placeholder drawable of the CardPicAuthItem's right image and click its left tips layout. I take the latest dialog, tap the matching item through findText, and settle. The checks are that the chooser no longer shows and that the slot now holds a BitmapDrawable different from the placeholder. Comparing against the recorded placeholder, rather than only checking the type, guards against a placeholder that is itself a bitmap. Looping over both slots with different items covers the camera path and the album path in one test. The camera and album results still depend on how the test host answers those intents, which I need to check. I pin the screen qualifiers so the layout is predictable.